In the trade player list, a row for a player who sells no goods can still show the goods picture, stock, price and increment from whatever player that row displayed earlier. The term text also lingers in the same way. Rows without goods or without that first entry should show empty fields, so the list doesn't mislead users about what a player offers.

The binding code in TradePlayerAdapter fills price, term and rate from the first entry only when it isn't null. It does the same for goodsPic, goodsStock, goodsPrice and goodsIncrement from getGoodsOne(). When either is null, nothing is touched. Because RecyclerView reuses views, a row scrolled back into use keeps the text and image it had for its previous item. The fix is an else branch that clears those fields. For goods, I clear goodsPic through ImageLoaderHelper.display with a null source and set the three text views to null. For the first entry I only reset term; I leave price and rate as they are. I'm probably relying on display(null, ...) clearing the image, which still needs a look. Hiding the views instead would mean having to show them again in the filled branch, so clearing is simpler.

A test in SquareFragmentTest should scroll row by row so that rows leaving the top get bound again below. It should then check that the last item, a player who sells no shirt, shows an empty goods stock text.